The new-group info page doesn't do its job. The members picked on the previous page never show up. Granting the camera permission leads to chat-lock navigation instead of opening the camera. The group-creation call and the jump into the new group chat no longer match the parameters that the use case, the member model and the group chat destination expect.

The page should list the picked members in order, including ids with no saved contact. Granting the camera permission should open the camera. Creating a named group should send its name, description, avatar, members and permission settings to the group service, then open the new group's chat.

Right now `loadGroupProfilePicture` has an empty body. `selectedContactIds` from the route is never read, so `selectedMembers` stays empty. The page shows nobody, and a created group would carry no members. I'll fill it in by mapping each id through `contactRepository.getContactByUserId`. When the repository has no contact for an id, I still build a `dataModel.Contact` from the id alone, with the id as `id`, `userId` and `displayName`. That gives one entry per picked id, in the original order. Dropping unknown ids instead would quietly shrink the group, which is worse than showing a raw id.

The camera flow has a real bug. The branch that should handle a granted permission is keyed on `ChatLockviewLockedChatsNav`. `delayThenEmit` clears `showCameraPermissionRequest` and then emits `ChatLockNavigation`, which has nothing to do with taking a photo. The comment above `OnTakePhotoClicked` already describes the intended contract: the screen asks for permission, and later the camera launch is driven by `launchCameraAfterPermission`. So I'll handle `OnCameraPermissionGranted` instead. There, `delayThenEmit` clears the request flag and sets `launchCameraAfterPermission = true` in one state update, with no navigation. The denial branch already clears both flags, so grant and deny become symmetric.

Several calls no longer line up with the APIs they target:
- **Image picking:** it should go out through `sendEffect(ShowImageCropper(it))` rather than `emitMessageEvent`.
- **Permission toggle:** it uses `permissions.toggle(...)` as an extension. The helper I want is `toggle` from `view.group`, called as `toggle(permissions, event.option)`, so I'll import it.
- **`CreateGroupUseCase.Params`:** it takes `avatarUrl` rather than `imageUrl`. The settings are named `editGroupSettings`, `sendNewMessages`, `addOtherMembers` and `inviteViaLink`.
- **`CreateGroupMember`:** it is built from `userId` and `displayName` only, with no `role`.
- **Navigation:** `GroupChatDestination` wants `chatId`, `groupTitle`, `memberCount`, `groupAvatarUri`, `groupDescription` and `isCreator`. Passing `isCreator = true` fits, since this user just created the group.

I'll keep the existing `delay(300)` before navigating and the navigation to `ChatGraph`.

The result of `createGroupUseCase(params)` probably comes back typed more loosely than the success branch needs. That branch reads `group.id` and `group.name`, so I'll cast to `ResultState<GroupServiceEntity.Group>` with an unchecked-cast suppression. Tightening the use case's return type would be cleaner, but that belongs to other code. The cast keeps this change local. `isLoading` is still cleared before branching, so it resets on both outcomes.

Edge cases:
- A contact whose `userId` is blank falls back to its contact id. If both are blank, `mapNotNull` drops it. That logic is unchanged.
- My fallback contacts always carry the id as `userId`, so unknown ids are always sent.
- A blank group name must still send nothing.
- `OnRemoveMember` now acts on the loaded list, so removal works against real entries.

A test should build the view model from a `SavedStateHandle` with ids `u1` and `u2`, where only `u1` resolves to a stored contact, and check that the displayed names are `Ali` and `u2`. It should then set the name to " Hikers " and create. The repository's `createGroup` should receive:
- name `Hikers`,
- null description and avatar,
- members `CreateGroupMember("u1", "Ali")` and `CreateGroupMember("u2", "u2")`,
- the default settings of true, true, true, false.

`isLoading` should end up false. A second test should confirm that a whitespace-only name sends nothing. I'd also like coverage showing that `OnCameraPermissionGranted` sets `launchCameraAfterPermission` and clears the request flag.